When a clipped applet is hidden and then shown again, the clip that hiding took off is not put back correctly, so the panel and applet end up in the wrong positions. Showing should restore the same clip that was in force before hiding.

On hide, when savedAppletBounds is set, setAppletVisible calls removeClipTemporarily to take the clip off the applet. On show it calls imposeClipDirectly with the fields of currentClip. But currentClip still describes the clip as if it were applied, even though hiding removed it. imposeClipDirectly probably works relative to currentClip as the clip already in place, so it computes the wrong offsets and the panel and applet land in the wrong spots.

My fix is to keep the requested clip in a local, reset currentClip to a copy of savedAppletBounds (the unclipped state that hiding left), and then impose the saved clip. That matches the actual state better than adding a special flag to imposeClipDirectly. The null-applet and null-savedAppletBounds paths stay as they are. In the existing hide/show test I first impose a clip of 10, 20, 50, 40. After the round trip I check that the panel bounds are 10, 20 + 22, 200, 100 and that the applet sits at -10, -20, 200, 100.